Dates in the "dd-MMM-yyyy" form, such as those picked in the worksheet details screen and in many other screens, come out with month abbreviations in the device's language. On non-English phones the server or its date parsing probably cannot read them. Dates should always use English month names, whatever language the device is set to.

In Activity_WorksheetDetails, the onDateSet handler builds a SimpleDateFormat("dd-MMM-yyyy") with no locale. It then formats the picked year, month and day through the deprecated Date constructor, which takes the year minus 1900. Because no locale is given, "MMM" picks up the default locale, so a German or Hindi device produces a localized month token. The same pattern appears across the app: loan details, man-power cost, exit request, cancel expense and travel, timesheet approval, holiday calendar, and others. The backend probably expects English abbreviations such as "Mar".

The fix is to pass Locale.US to each of these formatters and import java.util.Locale. I prefer this to changing the pattern to numeric months, because the backend format stays unchanged. Any date parsing in this activity, such as the end-date comparison after the btn_enddate check, should use the same locale so formatting and parsing agree. A test should set a non-English default locale and check that a picked date formats as, for example, "05-Mar-2024".